The theme editor activity does not read like ordinary Android code. Its resources come from the `p4` holder classes `Layouts`, `ViewIds` and `XmlIds` instead of the app's `R` class. Its framework calls use opaque short names such as `T().p().n(...).g()`, `f0()`, `ab.t(true)`, `c1`, `h1`, `g2`, `k0` and `u1`, so it is unclear what each line does or which lifecycle callback is being overridden. The theme editor should look like the other screens now being converted: standard resource references and the real AndroidX method names, with the same behaviour. That keeps it readable and maintainable.

Right now `onCreate` inflates `Layouts.themeEditor` and places a `SettingsFragment` into `ViewIds.settingsContainer` through an unnamed chain `T().p().n(...).g()`. It then gets the action bar via `f0()` and calls `ab.t(true)`. From the surrounding context I read these as the fragment manager's begin, replace and commit, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled`. Inside the fragment, `c1` saves the list's first visible adapter position and pixel offset to `Prefs`, and `h1` restores them. That matches the `onPause`/`onResume` pair, with `g2` as `getListView`, `k0` as `getChildAdapterPosition` and `u1` as `scrollToPosition`. The preferences come from `XmlIds.settings`.

I want to rename to the real AndroidX methods and use `com.jaldalia.mulang.R` directly, not keep the `p4` indirection or add wrappers. The `fg_promo` fragment is getting the same treatment, going from `Layouts`/`ViewIds` to `R.layout`/`R.id` and from `T0`/`U0` to `onDestroyView`/`onDestroy`. Doing the same here keeps the codebase uniform. The `p4` imports go away. Once the overrides carry their real names, the compiler checks `@Override` against the actual framework methods, which is the main guard against mapping something wrong. The comment that says the saved keys are "read back in h1" has to say `onResume` instead.

A few things need care. The XML resource should be `R.xml.theme_settings`. I need to confirm that file exists, and that `R.layout.themeEditor` and `R.id.settingsContainer` resolve. A layout name in camelCase is unusual, so that one needs a look. The `onPause` code still takes `rv.getChildAt(0)` and reads `v.getTop()` without a null check. An empty list would give null there. That is a known assumption and is already written in the comment. It is outside the scope of this rename, and I am not changing behaviour. The keys `thimi_edi_pos` and `thimi_edi_offset` and their defaults of 0 stay as they are, so positions users already saved still restore.

For testing, the screen should open with the settings fragment in its container and an up arrow in the action bar. Preferences should load from the theme settings XML. The flow to pin down: scroll down, leave the screen, come back, and the list should return to the same item and offset.